The directory-picker popup in the main screen sets its background with a bare numeric colour value of 0. This is hard to read, because it isn't obvious that it means "see-through." The popup should behave exactly as it does now, but the code should state plainly that its background is transparent.

When MainActivity builds dirPopup, it wraps the directory ListView in a PopupWindow and gives it a ColorDrawable built from the literal 0. A background drawable has to be set so that setOutsideTouchable and the outside-tap dismissal, which then runs PopupDismissListener, work. The value 0 is fully transparent ARGB, so the behaviour is correct, but a reader has to know that to understand why 0 is there. Swapping in Color.TRANSPARENT keeps the same value and makes the intent clear.

I could instead use a transparent colour resource or a null-safe helper, but Color.TRANSPARENT is the smallest fix. The only other change needed is importing android.graphics.Color, since ColorDrawable is already imported. Runtime behaviour should not change. A quick check that tapping outside the popup still dismisses it, and that no visible background appears behind the list, is enough.